The cycling banner view misbehaves in several ways. Once it receives an empty list it stays hidden, even after later calls bring real data. In cycle mode with overlay (t3) items, the two wrap-around pages show the image twice. Local data starts on the copy of the last item instead of the first. The other setData variants pad the main image even when there is no overlay. A cancelled touch leaves auto-scroll stopped. The page transformer ignores its configured minimum scale. The banner should show correctly after every refresh.

Right now every setData variant returns early with setVisibility(GONE) when vos is null or empty. Nothing ever sets the view back to VISIBLE, so if a screen first loads an empty list and later gets real items, the banner stays hidden. The comment above that check even says so. The fix is to call setVisibility(VISIBLE) just after the empty check in all three variants. I leave the GONE path as it is, and I rewrite the comment so it states that a later non-empty call shows the view again.

In the cycle branch of the first setData, the wrap-around pages are built differently from the real ones. When there are t3Vos items, the code adds the overlay image and a padded ddd for the last item to the first wrapper. Then, outside that block, it unconditionally adds another unpadded createPageView of the same last item. The closing wrapper does the same thing with vos.get(0). So with overlays, both edge pages carry a duplicate image stacked on top. The unconditional add is only right when there is no overlay. I turn it into an else branch on both wrappers, so each page gets either the padded pair or the plain image, never both.

The other two setData variants have the opposite problem. They always pad ddd by 15dp, even when t3Vos is null or empty. In that case there is nothing behind the image, so it just shrinks for no reason. I wrap the setPadding call in the same t3Vos != null && t3Vos.size() > 0 condition that guards the overlay image. Pages without an overlay then fill their container.

For isLocal, the code calls setCurrentItem(0, false). In cycle mode, page 0 is the copy of the last item, so the banner opens on the wrong image. It then probably jumps once onPageSelected handles the edge. The first real item sits at page 1 when cycle is true and at page 0 otherwise, so I use cycle ? 1 : 0. This reads cycle after the dataSize == 1 check has possibly turned it off, so a single item still lands on page 0. I update the comment next to it as well. The non-local path, which restores currentPosition, stays unchanged.

Two smaller fixes. First, the touch handling calls setWheel(false) on down and setWheel(true) only on ACTION_UP. If the parent intercepts the gesture, for example a vertical scroll, the view gets ACTION_CANCEL and auto-scroll never resumes. I let ACTION_CANCEL fall through to the same case as ACTION_UP. Second, transformPage uses DEFAULT_MIN_SCALE everywhere, even though the transformer already has a scale field. Whatever minimum a caller configures is therefore ignored. I replace the constant with scale in all three position ranges and reword the comment so 0.8 is given only as an example value.

Tests should pin down the following. A setData call with an empty list followed by one with items leaves the view VISIBLE. In cycle mode with t3Vos, page 0 and the last page each have exactly two children. Without t3Vos, each wrapper has one child and ddd in the other variants has zero padding. With isLocal and more than one item, the current item is 1, and with a single item it is 0. An ACTION_CANCEL after ACTION_DOWN restores the wheel. The transformer applies its configured scale to pages beyond -1.